The presenter behind our MVP dialogs gets `onCreate()` more than once each time a dialog is shown. It is called during view setup and again when the window attaches. This can register listeners or start work twice and leak or duplicate callbacks. Each time a dialog is shown, its presenter should be created once and destroyed once. Showing the same dialog again should start a fresh cycle.

Right now `presenter.onCreate()` is called in three places in MVPBaseDialog. The first is the setup path before `initWindow()`/`setupDialog()`. The second is the path after `setupListeners()` and before `initData()`, where the comment says the presenter should listen before data requests go out. The third is `onAttachedToWindow()`, right after `attachView`. The early calls are intentional, because answers can arrive before the window is attached. But `onAttachedToWindow()` calls `onCreate()` again regardless. The teardown hook that calls `releaseResources()` calls `onDestroy()` once, so creates and destroys don't pair up.

I'll keep the early calls, since moving them would reopen the race those comments describe. I'll track whether the presenter has already been created. The first setup path sets the flag. The second path checks it before calling. The attach hook only calls `onCreate()` if the first setup path did not, and then sets the flag. The teardown clears the flag after `onDestroy()`, so a dismissed dialog that is shown again is created anew. `attachView` should still run on every attach. A test should show a dialog and check that `onCreate` is called once. It should then dismiss and check that `onDestroy` is called once, then show again and check for exactly one more `onCreate`.